Adapter components such as the prize details header row declare their lifecycle owner with a project-specific type, `com.LifecycleHost`. Elsewhere the same role has another unclear type, `eb6`. Components and binders should instead expose the standard AndroidX `LifecycleOwner`. That gives one consistent type across modules and lets the usual Jetpack lifecycle tooling work with these values.

Right now `EpPrizeDetailsHeaderComponent` keeps a public `ValueProvider<LifecycleHost>` field named `lifecycleOwner`, and its `getLifecycleOwner()` override returns that field. `LifecycleHost` is imported from `com`. The field name and the override both say "lifecycle owner", yet the type is not AndroidX's `LifecycleOwner`. So anything that wants a real `LifecycleOwner`, for example data binding or LiveData observation, probably needs an adapter or a cast. The fix is to switch the import to `androidx.lifecycle.LifecycleOwner` and change the generic argument on both the field and the override. The constructor arguments and the view model factory do not need to change.

Because `getLifecycleOwner()` is an override, its return type has to match whatever `SimpleViewModelAdapterComponent` declares. That means the base class must move to `LifecycleOwner` at the same time. So must the sibling components: timer, terms, progress, choose account, the order-operation inlined component, and `EmailInputComponent` with its `eb6` type. `OperationDateInputBinder` changes as well. Whatever supplies `ComponentLifecycle.OwnerProvider` still needs a look, to confirm it yields a `LifecycleOwner`. The main check here is compilation. A test could also assert that `getLifecycleOwner()` returns the provider built from the constructor.